On the account-safety "修改手机号" screen, tapping the change-phone button opens the binding screen, but entering a new number with its SMS code and confirming does not bind it: the account keeps its old phone. Users need this flow to actually replace their bound phone number, and a test should cover it.

Right now `change_phone` in M_PersonalSafechangePhoneActivity starts M_PersonalSafeBindingPhoneActivity with a bare intent and then calls `onBackClick(null)`. The binding screen probably decides what confirm does from a "type" extra. The bind path that works from other entry points seems to pass it, while this path leaves it empty, so confirm does not reach the bind request. I'll check the binding activity to make sure "bind" is the value it expects. Passing `type` = "bind" from the change-phone screen is the smallest fix. It reuses the existing bind flow instead of adding a separate mode to the binding activity.

The test signs in as a new user and opens the change-phone screen directly, since a link normally leads there. It taps `change_phone_btn` and expects the binding activity. Then it enters a phone, asks for a code, types the store's SMS code, confirms, and checks that `store().byLogin` now holds the new phone.